In AUTO mode on the blur screen, picking a different effect tile paints the new effect over the entire picture, person included. The detected person should stay sharp for every effect tile, not only the first one applied, so that switching effects keeps the subject intact.

Today DrawView.setImage stores the new effect bitmap. When action is AUTO, it draws that bitmap straight onto the canvas at 0,0. That covers everything, so the person that segmentation kept clear on entering AUTO is lost as soon as another effect arrives. The cause is that this path bypasses the person mask completely.

I considered masking the new effect here with a stored segmentation result. That would copy logic the activity already owns. It is simpler to have setImage ask the activity to rerun AUTO, by casting activity to BlurAllActivity and calling selectMode(1), so the person is found again and drawn back over the new effect. Two things still need a look: I assume 1 is the AUTO mode index, and I assume the cast holds because this view only lives in BlurAllActivity. The test should switch to another effect tile while in AUTO. It should then wait until a background pixel changes, and check that the red person region stays red afterwards.